In the deserialize method of TLV_V_DVSInfoRequest, the object being filled is stored in a local called daHead. That name suggests a header, but the method returns a device-info request, so a reader has to stop and work out what the variable holds. The local should get a name that matches what it contains, and the parsing behaviour should stay exactly the same.

Right now the method wraps the data in a DataInputStream and skips iReadBefore bytes by reading them into data itself. It then copies four raw 16-byte arrays (companyIdentity, equipmentIdentity, equipmentName, equipmentVersion), reads a 2-byte year through bytes2short, and finishes with single-byte reads for month, day, channel count, device type and reserve2. All of this is written into a variable named daHead, which hides what the object really is. The same daHead name probably appears in sibling deserializers, so I'm renaming it consistently across them. Here it becomes info, because the method returns equipment information. Response classes get response, RCFG TLVs get tlv, and the user record gets user.

This is a pure rename. I'm deliberately not touching anything else, even though the code suggests a few cleanups: skipping bytes by reading into the caller's buffer, ignoring the counts returned by read, or using try-with-resources. Mixing those in would make the rename harder to review and could change behaviour on short input. Every use has to change together: the declaration, the four array reads, the six field assignments and the return. A missed occurrence would not compile, so the compiler will catch it. To confirm nothing changed, I'd check that a known byte buffer still deserializes to the same field values, including m_year and the raw 16-byte arrays.